Air Ball's delayed charge and punch currently touch the game world from plain background timer threads: particles spawn, animations stop, the ability's onCall is re-invoked, and the stored ball is launched and the bender's ability cleared, all off the server thread. That risks races and crashes with the server's own tick. Also, when the player-animation mod is missing, the handle to the original onCall is never set, so the delayed charge probably fails. All of this world work should run on the server thread, and the delayed call should also work without the animation mod.

Today AirBallMixin hands its timing to background threads. The particle thread loops every 100 ms and calls spawnParticles straight from that thread. The charge thread sleeps 600 ms, then removes the player from PARTICLE_RUNNING, stops the animation through stopMethod, sets IS_DELAYED_EXECUTION and invokes originalOnCallMethod on the ability. The launch thread sleeps 650 ms, takes the ball out of PENDING_BALLS, reads PlayerData for the speed upgrades, calls setControlled and setDeltaMovement on the entity, and clears abilityData and the current ability on the bender. Every one of those steps reads or mutates server state while the server may be ticking the same player, entity or maps.

The sleeps can stay on their threads, because they only measure time. What has to move is the work done when a sleep ends. For the particle loop the step is a single call, so I post it with finalPlayer.getServer().execute. The captured elapsed value is declared fresh in each pass, so the lambda captures it cleanly. For the charge and launch steps I use the runOnServerThread helper in DelayedAbilityManager. It probably takes a player and a callable that may throw. The reflective invoke throws checked exceptions, so a callable that returns the invoke result fits better than a Runnable, and the launch branch simply returns null. The other air mixins get the same treatment, so one shared helper keeps them alike.

Order inside the charge task matters. The existing comment says IS_DELAYED_EXECUTION must be set before the reflective call, because that call passes through the same HEAD hook. The flag and the invoke therefore have to sit in the same server-thread task. If only the invoke moved, the hook could see the flag in an unexpected state. I also keep the PARTICLE_RUNNING removal and the stop call inside that task so the whole release happens in one step. The launch task keeps its existing guard: a ball that onRemove already took, or one that is already removed, is skipped. Because the removal from PENDING_BALLS now happens on the server thread, it no longer races with the server-side code that clears it.

The second problem is in loadApi. The handle to onCall is looked up only after Class.forName for PlayerAnimAPI and both getMethod calls. Without the animation mod the first of those throws, the catch runs, and originalOnCallMethod stays null, so the delayed charge probably ends in an exception. The handle lookup has nothing to do with the API, so I move it to the top of the try block. Then it is set either way, and the null checks on stopMethod keep the animation parts optional. isApiLoaded stays false in that case, so loadApi tries again next time. That is harmless, since the lookup simply repeats.

The outer try/catch around each sleep stays as it is. Exceptions from the sleep, or from the posted work if the helper passes them back, still land in the existing printStackTrace. Whether the helper waits for the task or only queues it still needs a look. Nothing here relies on the returned value, but if it waits, an exception from invoke would surface in that catch.

A test should check four things. spawnParticles, the stop call, the onCall re-invoke and the ball launch all run on the server thread. IS_DELAYED_EXECUTION is set before the re-invoked onCall reaches the hook. A ball already removed before the 650 ms mark is left alone. And with the animation classes absent, originalOnCallMethod is non-null after loadApi and the delayed charge still fires the ability.